Calling loadImages on ImageScrollView more than once keeps piling new rows of images into the scroll view instead of showing only the latest set. Reloading, for example after the data changes, should show just the newly supplied images. Stale and duplicate thumbnails confuse users and waste memory.

Right now loadImages builds a fresh horizontal LinearLayout with start padding and adds it to the ImageScrollView through addView. Nothing clears what was there before. The doc comment even says each call adds another row, so repeated loads accumulate. For a HorizontalScrollView that is a problem in itself, because the framework only accepts one direct child, so a second addView probably throws. The fix is to call removeAllViews on the scroll view right before the new row is added inside the apply block. The alternative would be to keep and reuse a single inner LinearLayout and clear its children. That would mean holding a field and reworking the builder style, which is more churn than the problem needs.

The doc comment also needs updating to say the row is replaced, and the chaining return stays the same. The first call is unaffected, since removing from an empty view does nothing. A test should call loadImages twice with different lists. It should check that childCount is 1 and that the inner layout holds only the second list's images, with taps reporting indices into that list.